The data-binding implementation classes in the gravity databinding package take the binding component as the unclear type `e.m.e_2` instead of the standard AndroidX data-binding component type. Their constructors should take AndroidX's `DataBindingComponent`, the type the data-binding library's API is built around. That keeps the binding layer consistent and readable, and lets it sit with the rest of the library without depending on an opaque type.

Right now `ActivityGroupChatHashTagDisplayBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor passes that value to `mapBindings` with 4 slots and `sViewsWithIds`. The three-argument one passes it to `super` along with the cast views. What `e_2` is meant to be is unclear. The call pattern fits the AndroidX `DataBindingComponent`, so I will import `androidx.databinding.DataBindingComponent`, drop the `e_2` import and change both signatures. Nothing else changes: slot counts, cast order and the id map stay exactly as they are.

The same substitution applies across the other Impl classes, such as `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl` and `FeedListHeaderStarListBindingImpl`. Some files use the fully qualified name inline instead of importing it, which works just as well. The base `ActivityGroupChatHashTagDisplayBinding` constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check whether the base classes and any mapper or inflate call sites still pass `e_2`. If any of them do, compilation breaks. A compile of the whole module is the real test. Beyond that, inflating this layout should still resolve `titleBar`, `rv` and `errorPage` to the same views.